ImageToPdfActivity keeps its adapter private and hands it out through a hand-written getMAdapter() method. Kotlin callers, such as the clear-view runnable and the batch conversion test, have to use that Java-style accessor. The adapter should be reachable as a plain Kotlin property instead, which is more idiomatic.

Right now mAdapter is a private nullable ImageToPdfAdapter in ImageToPdfActivity, and a one-line getMAdapter() function returns it. ImageToPdfClearViewRunnable calls getMAdapter()?.notifyDataSetChanged(). BatchConvertTest reads getMAdapter()!!.itemCount to check that three pictures give four items. The wrapper adds nothing over a public property. I make mAdapter a public var and remove the function. Keeping the private field and adding a val with a custom getter would only rename the same indirection. Dropping the private modifier matches the other fields nearby, such as list and margin, which are already public vars.

One edge case: once the function is removed, any remaining call to getMAdapter() stops compiling, since Kotlin does not let Kotlin code call the accessor method generated for a property declared in Kotlin. So every Kotlin caller has to switch to .mAdapter, and I still need to search the project for other users. Java callers would be different. Kotlin generates a getter for the now-public property, and it may come out as getMAdapter, so a Java reference could keep compiling. Those Java references still need checking. No behaviour changes. The existing test, which asserts an item count of 4 and then converts to a PDF, should pass as it is once it reads the property.